When a remote charging session is started, the initiating screen just keeps polling the status and shows nothing more, however long the start takes. Users cannot tell a slow start from a stuck one. The screen should learn when the start has been waiting about fifteen seconds, and again at thirty seconds, so it can tell the user it is still working or suggest another step. The wait indication should stop once charging has actually started.

Today TelreFenInitiatingViewModel exposes `active`, `startResponseFlow` and `getResponseFlow` from the start and status use cases. It also holds a `scope` and a `job`, and the status polling probably runs under them. Nothing tracks how long the start has been pending. I'll add a nullable state flow holding a stage value from a small enum with FIFTEEN_SECONDS and THIRTY_SECONDS. I'll also add a function that resets the flow to null and launches in `scope`, with two 15-second delays, publishing each stage in turn. Launching in the existing scope rather than a separate timer or viewModelScope means that cancelling the job once charging has started probably also cancels the timer. That needs confirming against how `scope` and `job` are tied together. Resetting to null at the start handles a restart, but a second call while a timer is running leaves two coroutines. The caller should start it once per attempt, or I'll return the Job so it can be cancelled.

The constructor parameters for the start, status and insert use cases lose `private`, so callers such as the screen or wiring code can reach them directly. I still need to check the callers that use them. A test with a test dispatcher should pin down a few things: the value is null at first, FIFTEEN_SECONDS after 15 seconds, THIRTY_SECONDS after 30, and it stays unchanged once the job is cancelled before a stage.